Every level screen hardcodes the interstitial ad thresholds: it loads at attempt 8 and shows at attempt 10. Tuning ad frequency therefore means editing dozens of files and hoping none are missed. We want one shared place that defines these thresholds, so every level follows it consistently.

Level22, like the other level screens, checks world.getAttemps() against the literal 8 to preload the interstitial, guarded by isAdLoaded so the load happens only once. It then checks against the literal 10 to show the ad, reset the attempt count and clear the loaded flag. The same pair of magic numbers is copied into every level class. Changing the cadence is error-prone, and a single missed level would drift out of step. I'll reference shared values in the helpers package, the same place AssetLoader and InputHandler are imported from, instead of adding a per-level field or reading from GameWorld. That keeps the edit mechanical, and each screen's control flow stays as it is.

The load threshold has to stay below the show threshold. Otherwise the ad is shown before it has been preloaded. Whether anything enforces that still needs a look. The constants class itself must exist with both values, and every level screen needs the import. A test should pin down that a load happens exactly once at the load threshold and that showing at the show threshold resets attempts and the flag.